The Rhino prototype bindings for the Geoloqi tracker proxy are hard to read. Every getter and boolean method that returns a plain value does it in several steps. The result goes into one local, is cast into a second local of the same or boxed type, and only then is returned. For String results the cast does nothing at all. I'd like these methods to return the proxy call's result directly, so the bindings are shorter and easier to review. What script sees must stay exactly the same: strings come back as strings, and booleans still reach script as booleans. The session proxy bindings have the same pattern and should be cleaned up the same way.

In the tracker prototype, each binding gets the LQTrackerProxy from thisObj and calls the method. For canSwitchToProfile and setProfile, it first converts args[0] to a Java String. The result goes into a local named _result. For getStatus, getDateOfLastLocationUpdate, getProfile and getDateOfLastSyncedLocationUpdate, that local is a String, and it is cast to String into __result before being returned. That cast does nothing. For canSwitchToProfile and setProfile, _result is a primitive boolean and the cast to Boolean boxes it. The return type of these methods is probably Object, which is what boxing needs. If so, returning the call directly autoboxes it in the same way, so Rhino gets the same Boolean it gets now.

So I'll make each body a single return of the proxy call. There are two other approaches I'm not taking. I could keep one local variable and only drop the cast. That still leaves dead variables, and it's no clearer. I could write an explicit Boolean.valueOf. That adds noise and gives the same object that autoboxing gives. The existing comment says the primitive is boxed so script receives a boolean, and it should stay in canSwitchToProfile. It is still true, because the boxing just moves into the return. The comment about throwAsScriptRuntimeEx and definite return also stays. The catch blocks and the trailing returns after them stay as they are. Java still needs a return after the catch, even though throwAsScriptRuntimeEx always throws.

On edge cases: a null String from the proxy goes back as null both before and after, since casting null is a no-op. An exception thrown by a proxy call is still caught by the same catch block. Argument conversion is untouched. The session prototype has the same pattern in getAccessToken, getUserId, getUsername and isAnonymous. It gets the same cleanup, and its boxing comment moves onto the isAnonymous return.

A test should call each tracker and session method from script and check what comes back. The booleans from canSwitchToProfile, setProfile and isAnonymous should be script booleans. The strings should come back with their values unchanged, and a null status or date should still arrive as null. A throwing proxy should still surface as a script runtime exception.